The Vulkan backend ignores the mipmap part of a sampler's minification filter. Every sampler picks the single nearest mip level, even when the caller asks for LINEAR_MIPMAP_LINEAR. As a result, trilinear filtering never blends between levels, and minified textures pop visibly from one level to the next. A sampler created with LINEAR_MIPMAP_LINEAR should blend the two nearest mip levels, while the other filters keep nearest-level selection. The device tests should pin this down by checking that a lookup between two levels comes back as a mix of both, and the existing anisotropy check should keep passing.

Today VkSampler sets mipmapMode to VK_SAMPLER_MIPMAP_MODE_NEAREST on every sampler, and its comment says levels are chosen nearest rather than blended. The minification filter in GfxSamplerInfo exists, but its mipmap half never reaches the create info. A caller who asks for LINEAR_MIPMAP_LINEAR gets what is effectively LINEAR_MIPMAP_NEAREST, with no error. Nothing in the tests would notice. The one mipmap test, the anisotropic one, builds its sampler with plain LINEAR and only checks which level wins, not whether levels are mixed.

The fix itself is small. In VkSampler I pick VK_SAMPLER_MIPMAP_MODE_LINEAR when info.minFilter() is LINEAR_MIPMAP_LINEAR, and NEAREST for everything else. I could have mapped each filter value to a full set of Vulkan filter and mipmap modes. But only the mipmap mode is wrong today, and a single conditional keeps the existing min/mag handling as it is. minLod stays at 0 from calloc, so maxLod alone still bounds the range, and the comment needs to say this next to the new condition.

The test is where most of the work goes. The anisotropic test already builds a three-level texture: 16x16 red, 8x8 green, 4x4 blue. It also builds a pipeline with a fragment shader, a sampler, a pass and a readback. Copying all of that for a second test would be wasteful. I will pull it out into a private helper, sample(lookup, anisotropy), which puts the lookup expression into the fragment shader and returns the readback bytes. The helper always uses a LINEAR_MIPMAP_LINEAR sampler. That means the anisotropy test now runs with blending enabled. It should still resolve to level 0 and pure red at anisotropy 16, because its stretch of four texels per pixel down y is fully absorbed at that setting.

For the new test I use textureLod at LOD 0.5 with anisotropy 1. Halfway between level 0 and level 1, a linear mipmap mode should give an even mix of red and green, about 0.5 and 0.5, with no blue. Nearest mode would return pure red or pure green. So this value separates the two modes cleanly, as long as assertPixel's tolerance absorbs the 8-bit rounding of 0.5. Setting the LOD explicitly keeps the result independent of derivatives and of where on screen the pixel lands.

I have a few remaining things to look at. I need to confirm the anisotropy test still passes on a device whose maxSamplerAnisotropy clamps to 1. I also need to check whether any other code builds samplers with LINEAR_MIPMAP_LINEAR, because those samplers will now blend where they did not before.